The artist detail screen fails to compile because it reads the updated timetable item from a line-up "timetable updated" event under a field name the event no longer has. It needs to read the current field so that liking or unliking a timetable slot still refreshes the artist's detail list.

In the render step for artist details, each item is checked in turn. For every ArtistDetailItem.Timetable, the code takes the TimetableItem carried by the Lineup.TimetableUpdated event. If that item's id matches the row's timetableId, it copies isLiked onto the shared item. The code still reads the event's field as item, but the event class now exposes it as timetableItem, so the build breaks there. I should check that the event type really declares timetableItem and that its type is still TimetableItem. The fix is to rename the access and leave the matching and mutation logic untouched, since only the name moved.

Other readers of TimetableUpdated probably need the same rename. I'll search for any remaining uses of .item on that event. A test should emit a TimetableUpdated event for one id and confirm that only the Timetable row with that id gets its liked flag flipped.